The device list adapter only talks to its node-adapter base class through opaque single-letter members: J to register providers, I to resolve item types, b() for a node's type. It needs to move onto the library's descriptive API, matching the other node adapters, so the code is readable and builds against it.

Today the adapter's init block registers the doorbell provider, the device-list provider, the NVR channel provider and the optional callbacks by calling J. The item-type override I(position, data) reads the node at that position and returns b() for MultiItemEntity nodes, or 0 otherwise. It is unclear what these names mean. The providers are also moving to itemViewType, convert taking a BaseNode and onCreateViewHolder, so this adapter has to follow. I am replacing J with addNodeProvider, I with getItemType(data, position), and b() with itemType. The parameter order flips, so I have to swap the arguments, not just rename the method.

The order of registration and the null-skipping of the optional callbacks stay as they are, and so does the fallback of 0. That differs on purpose from ChannelNodeAdapter, which returns -1. A test should check that a non-MultiItemEntity node still gives 0, that a MultiItemEntity node gives its itemType, and that each registered provider's itemViewType (3 for doorbell, 5 and 6 for the full-screen ones) matches the node types so views bind.